Several Robolectric test classes each carry their own copies of the same small helpers. These cover finding the screen on top of the watch tab, reading the toolbar title, collecting a list's row titles, registering a watch on the backend as another device would, and restarting the app. The copies have drifted apart in names and behaviour. WatchEditTest has a `top` that throws on an unexpected class, while other tests use a `topOfWatchTab` or a `title(list, i)`. Move these into the shared test base so every test uses one version, and make WatchEditTest use the shared ones with no change to what it checks.

WatchEditTest currently defines its own private helpers. `top(activity, cls)` finds the WatchTabFragment, takes the last child fragment, throws an AssertionError if it is not an instance of `cls`, and casts it. `title` reads `titleTextView`. `rowTitles` walks the RecyclerView's children. `registerOnServer` calls registwatch.php with a fixed query and pulls out `watch_id`. `restart` tears the controller down and calls `launch()`. `enc` URL-encodes. WatchProductTest and PushAndAdsTest have their own versions of the same things: `topOfWatchTab`, `title(list, i)`, a hand-written registwatch call. So the same idea lives in three places with small differences.

The plan is to put one version of each in AppTestBase. Those are `top(activity, tabClass)`, `title`, `rowTitles`, `registerWatchOnServer(name, keyword, enabled)` and `relaunch()`, plus `swipeLeft`, which WatchProductTest needs. The shared `top` takes a tab class, not the expected screen class. It returns the last child that is a TabChildFragment under any fragment of that tab class, or null, and never throws. That is a real change in meaning for WatchEditTest. The old helper asserted the type inside `top`. Now each call site casts, `(WatchEditFragment) top(...)` or `(WatchProductFragment) top(...)`. A ClassCastException still fails the test if the wrong screen is on top, so the check is kept, only expressed differently. The places that used `top(activity, Fragment.class)` with `instanceof` or `assertNull` keep working, using `WatchTabFragment.class` as the argument.

I chose a tab-class parameter over keeping a generic `<T extends Fragment> T top(..., Class<T>)`. PushAndAdsTest wants the raw Fragment and checks it with `instanceof`, and a generic cast helper would push every caller toward one style. Filtering on TabChildFragment rather than "last child" also skips any non-screen children the tab manager may hold. That is probably why the base version filters.

`relaunch()` in the base also sets `controller = null` before calling `launch()`. The old private `restart` did not. I expect `launch()` treats a null controller as "build a fresh one", but that is worth checking in AppTestBase. `registerWatchOnServer` takes an explicit `enabled` flag, so WatchEditTest passes `true` to match the old `enable=1`. It has to read the user id from SharedData the way the old helper did. PushAndAdsTest therefore saves the user id first and registers afterwards, and I need to keep that order there. Whether the base helper sends the same fixed parameters as the old query needs a look, since the tests assume a keyword watch on target_furima 0.

After the move, WatchEditTest drops its `enc`, `top`, `title`, `rowTitles`, `registerOnServer` and `restart`, and its now-unused `Fragment` import. It keeps `type`, `names` and the tab-leaving reload helper, which are its own. The `ArrayList` import and others may still be needed by `names`. The other test files change the same way: WatchProductTest loses its reflection swipe code and local `title(list, i)`, and PushAndAdsTest loses `topOfWatchTab`.

No production code changes, so the proof is that the suite's assertions stay identical. The titles, row order and stored watch ids must match as before. The "top is null after delete" and "edit form stays on top after refusal" checks must still hold under the new null-returning `top`.